The price list view's row drawing keeps its running horizontal offset as a fractional value and truncates it to whole pixels at every single use. Every highlight rectangle, coloured cell and text call for each column repeats the same truncation. This makes the drawing code noisy and hard to follow. It also invites mismatches if one call site ever rounds differently from another. Column positions should be tracked as whole pixels from the start, so that backgrounds and text for each cell are placed from one consistent value. The rendered layout should not change.

In the row-drawing part of the view, each column cell is positioned at `(int) (getHeaderHeight() / 3.0f) + (int) left`. `left` is the running x offset accumulated across columns. The same expression shows up in many forms. It is used for the selected-row background rect with `R.color.select_hex`, and for the red and green filled rects drawn behind `drawWhiteText`. It is used for the `drawCenteredText` calls and for every `drawColoredText` call, whether the comparison against `item.columns[14]` picks "1", "-1" or "0". The right edge of each rect repeats the same offset again with `columnWidths[i]` added.

The root issue is that `left` is probably not an int where it is declared and advanced. That forces a cast at each consumer. Since `Rect` and the text helpers take integer coordinates, the fractional part is thrown away anyway, separately at every site. I want `left` to be an int at its declaration and wherever it is incremented, so every drawing call just adds it. The `(int) left` casts here then become redundant, and I drop them throughout these branches.

I could instead leave `left` as a float and compute one truncated local per cell. That would still keep two representations of the same position, and it adds a variable that each branch has to remember to use. Making the offset integral at its source is simpler. It also matches how it is consumed: `columnWidths[i]` is already added directly, so the widths look integral. If `left` is only ever the sum of those integer widths, the int version gives the same values the truncated float did. I still need to check where `left` starts and how it grows. If any step adds a fractional amount, such as a scaled width or a scroll offset, accumulating in int could drift differently from truncating a float sum. That step would need an explicit rounding decision at that point.

The header offset `(int) (getHeaderHeight() / 3.0f)` stays as it is. It is a genuine float division, and its cast is still needed. I leave the comparison logic untouched, including the `Double.valueOf` and `Double.parseDouble` checks against column 14 and the `i == 14` special case. Only the x coordinate passed to drawing changes.

Beyond these call sites, the declaration and updates of `left` elsewhere in this method need to change. Any other method in this view that computes column positions the same way also needs a look, such as header drawing or touch hit-testing that maps an x coordinate to a column. If those still truncate a float offset, the row cells and header or touch regions could disagree. Other files that changed alongside may hold related width or offset types, and those should be kept consistent.

For verification, a test should pin down the x coordinates handed to the rects and text helpers for a row with known `columnWidths`. Each cell's left edge should equal the header offset plus the sum of preceding widths. Each right edge should be that value plus `columnWidths[i]`, the same as before the change. It is worth covering a selected row and the red, green and neutral branches, so every path gets the same positions. A screenshot-style comparison of a rendered list, checking that columns still align with the header, would catch any off-by-one drift.